The tap-bar fragments cast the result of every findViewById call to ImageButton or Button. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them while keeping the button binding behavior unchanged.

In ShopTapBarFragment.onViewCreated I bind five fields: homeButton, viewOrderButton, trackerButton, viewApprovalNumberButton and myBasketButton. Each one goes through an explicit (ImageButton) cast on view.findViewById. The method is generic and infers its return type from the assignment target, so the casts add nothing, and the IDE flags them as redundant. I drop the casts and keep the same ids and fields. setButtonClickListeners still runs after all five are bound. This only compiles if the fields are declared as ImageButton or some other View subtype. Their declarations still need a check, but the casts suggest they are.

I apply the same cleanup in the other tap-bar fragments so they stay consistent. OfficeTapBarFragment has five ImageButton casts. HomeTapBarFragment has two Button casts. I do not switch to view binding, because the aim is a behavior-neutral cleanup. Runtime behavior is the same: a mismatched view type still throws ClassCastException, just from the implicit cast. A test only needs to confirm that each button is non-null and responds to clicks after onViewCreated.